In the home screen's update-download path, a local variable holds the HttpHelperV2 instance only to call downloadAPK on it on the next line. This single-use temporary adds noise. The same cleanup is being applied across activities so the code reads more directly. Download behaviour must not change.

When the user triggers the update, HomeActivity sets the button text colour and creates the apk directory with FileUtils.makeRootDirectory. It then calls HttpHelperV2.setValue with the download URL, a target path, and buttonProgressBar. The path is built from FileUtils.apkpath, the app name string and mNewVersion, with ".apk" appended. The returned helper goes into a local named httpHelper, whose only use is the downloadAPK call right after. I want to chain downloadAPK straight onto the setValue result.

This is purely a readability change. The arguments, their order and the call order stay the same, so behaviour is identical. If setValue could return null, both forms would fail the same way, so chaining brings no new edge case. I'm making the same kind of inlining in AboutAppActivity and LogInActivity for consistency. No test should be needed beyond checking that the update button still starts the download and updates the progress bar.